The DashBoardFragment test checks that the first request the cards service receives contains "cards=N". If the screen sends other requests first, or in a different order, the test fails even though the right request was made. It should check only that such a request was sent at some point.

Right now DashBoardFragmentTest waits until the on-now watch-now list has an adapter. It then asserts that cards.requests.get(0) contains "cards=N". That check ties the test to request order and to the first slot of the Loopback's request list. Probably other calls to the same Loopback, from this screen or nearby code, can land first, and then the test breaks for no real reason.

I'll use the lookup on Loopback, find, which returns the matching recorded request or null, and assert it is not null. That needs the assertNotNull import. I'm doing the same in the sibling fragment and activity tests, and where those tests waited on request counts they now wait on visible UI state instead. The wait here already checks the UI, so it stays. What the test should pin down is that a request containing "cards=N" was sent, not where it sits in the list.